The EE file reader is hard to follow. The header check uses a labelled block with an unclear name. The loops also store values in throwaway locals that are used once and then dropped: each screen name and each constructed screen. Make the reader read plainly, and keep its behaviour exactly the same. This matches the cleanup under way across the terminal session classes.

The constructor reads the "ee!" signature, then the version, the screen count and a reserved byte. The header check sits inside a block labelled label110. The code breaks out of that block when the version is between 1 and 4 and is not 1, or when it is version 1 with a count of exactly one and a zero reserved byte. Anything else falls through to the error path. The label name says nothing about its role, so I'm renaming it to header. Both breaks have to change with it, and the control flow stays the same. I'm keeping the labelled block and not restructuring the condition into a single if. That would be a bigger rewrite of the validation and a riskier place to slip up on the version and count rules.

In the name loop, the local name only exists to be stored in names[i], so I'm assigning the trimmed, upper-cased string directly. The same goes for screen, which goes straight into this.screens.add inside the try, so screenFile still closes in the finally. Nothing outside this file depends on these locals. A test should check that the version 1–4 acceptance is unchanged, including version 1 with a non-one count or a nonzero reserved byte. It should also check the name widths per version and that the screens keep their order.